The fan profile page tests cover following a fan, undoing a refused follow, and editing one's own page. Nothing checks that a user can change their avatar from their own profile page. We want a test showing that picking a photo from the phone gallery there uploads it and saves it as the user's avatar. Without that check, a broken avatar change could go unnoticed.

The existing J31 tests in UserProfileDetailActivityTest reach a fan's page from the fans list. They check following, the rollback of a refused follow, and that one's own page opens UserProfileActivity showing the nickname "攻略小能手". The avatar path is not exercised. I want a journey that backs out twice from that starting point and taps "layout_user_info" to open the user's own profile. It then waits until tv_user_nickname shows "攻略小能手", taps the avatar view "iv_scale" and chooses "从手机相册选择". A success toast, "修改成功", confirms the action. I also update the class comment so it mentions the avatar.

The assertions should cover the whole chain, not only the toast. The fake phone's notices should record that the gallery was used ("picked photo_1.png from the gallery"). The fake server's store should then show the first user's "head" field pointing at an uploaded file. I check that value for "/files/uploads/" and a ".png" ending, and I avoid matching an exact filename because the server probably generates it. I use waitFor on both the nickname and the toast, because loading the profile and uploading the photo are probably asynchronous.